The Morse keying classes that drive the USB keyer compile with a pile of warnings and carry dead weight. There are unused fields and locals, a pointless defensive copy of each outgoing character string, redundant casts on values that already have the right type, unused variables in the `main` test stubs, and a misspelled `venderId` for the USB vendor id. None of this changes behaviour, but it obscures what the code does and hides real warnings. The code should be tidied so it reads cleanly and compiles quietly. Keying behaviour must stay exactly the same, including device ids, timing and output.

In `CodeQueue2`, `run()` appends `tmp` to the text area and then copies it into the `tmp2` field via `new String(tmp)` before passing the copy to `output`. Strings are immutable, so the copy gains nothing. `tmp2` exists only for that copy, and the local `ccc` in `run()` is never used. `codeTable.table.get(code)` is cast to `String`. The wait loops compare against `(time_unit * 3L) * (long) 1000000`. `main` assigns a new instance to an unused local. The vendor id field is spelled `venderId`, and both ids are written with explicit `(short)` casts.

My plan is a pure cleanup with no behaviour change. I'll drop `tmp2` and pass `tmp` straight to `output`. I'll also remove the unused `ccc`, rename `venderId` to `vendorId`, and remove the casts. The `(short)` casts can go because 0x1352 and 0x0121 are constants that fit in a short, so the narrowing assignment compiles. The `(long)` cast can go because `time_unit * 3L` is already long, which keeps the multiplication in long arithmetic. The `String` cast only comes off cleanly if `table` is declared with `String` values. That is probably true, but it needs a look at `CodeTable` before I rely on it. In `main` I'll keep the `new CodeQueue2()` call, because the constructor has the side effect of opening the device handle, and drop only the unused local. I considered keeping a copy for `output` in case anything depends on object identity. `output` takes a `String`, so identity should be irrelevant, though I'll confirm it doesn't compare references.

The same tidy applies to `CodeQueue`: the `tmp2` copy, the rename (including the `initUsbIo` parameter), and the casts. Its `ccc` counter still feeds a debug print there, so it stays. `CharX.main` gets the same unused-local fix. A test should pin down that `getFileHandle` still receives the same vendor and product ids. It should also check that the inter-character wait still lasts three time units, and that each character reaches both the text area and `output` unchanged.